Push processors build notification tracking extras through several differently named helpers, such as buildTrackExtras, getTrackExtras and generateTrackExtraBundle, and attach them to intents through addTrackExtra, putTrackExtra or putBundleExtra. Each should use one shared helper for each job, so tracking data stays consistent and is easy to maintain.

In BatchOrderPushProcessor, the notification branch passes NotificationTrackUtils.buildTrackExtras(params) to setTrackExtras. The secondaryCode branch launches the intent directly, so it attaches the same data with TrackUtils.addTrackExtra under the "track_extra" key before startActivity. Other processors do the same job through getTrackExtras with putTrackExtra, or through generateTrackExtraBundle with putBundleExtra. So there are several names for one concept, and probably small differences in behaviour among them. I'm settling on NotificationTrackUtils.getNotifyBundle for building the bundle and TrackUtils.putTrackExtras for attaching it, and switching every processor over rather than keeping aliases.

In this file only the two call sites change. The primaryCode vibrate-only branch and the "track_extra" key stay as they are. The old helpers probably need removing or deprecating once all callers have moved, and other processors still need a look. A test should check that both the notification path and the direct-launch path carry the same bundle contents under "track_extra".